The record screen's selection, delete and share code is hard to follow because the locals have throwaway names. There are the counts ssize and bsize, a selection map called tmpDrawMap, the lists tes and txSmartTindexesForLove, and intent3 in the calendar button handler. Reading the select-all logic or checking which ids go into a delete or share request means decoding these names every time. I would like the locals renamed to say what they hold, such as the selected count, the ticket count, the selected ids and the regular and smart indexes. Behaviour must stay exactly the same.

In onItemClick, the selection branch (actionId -100) reads the size of recordAdapter.getSelectedIds() into ssize and recordAdapter.ticketCount into bsize. It then sets the select-all icon and allSelected by comparing them: equal means all selected, smaller means not. A zero selection always resets the icon to blank. In the edit handler, the selected-id map is read into tmpDrawMap. ReadHashMap.getStringKeysByValue splits it on the value "Smart_36": the smart ids fill txSmartTindexesForLove and the rest come back as tes. Both lists then go to DeleteMyRecord_Url in editMode 1 or to Build_Share_Word_Url in editMode 2. Each mode first warns the user if both lists are empty. None of this is broken. The names simply hide the meaning.

I want names that match the domain vocabulary the class already uses. The per-row delete path adds to selectedTindexes and passes selectedSmartTindexes, which are probably fields. So the split lists become selectedTindexes and selectedSmartTindexes, the map becomes selectedIds, the counts become selectedCount and ticketCount, and intent3 becomes intent. Using ticketCount as a local name right next to recordAdapter.ticketCount is fine, because the field access is qualified.

The main risk is shadowing. If selectedTindexes and selectedSmartTindexes really are fields, new locals with those names inside the edit-mode case will shadow them. In Java, a local declared in one case of a switch stays in scope for the later cases of the same switch block. Any later case that currently uses the field by its bare name would then resolve to the uninitialised local, and the compiler would reject it. I need to look at the cases after this one, and at the rest of that method, to confirm nothing there refers to those fields unqualified. If something does, I either qualify it with this. or pick slightly different local names. Inside the case itself, the shadowing is intended: every later reference there should use the freshly split lists, and they do. I also need to check that no selectedIds variable already exists in the enclosing scopes of either spot where I introduce one. The calendar listener's onClick sits in an anonymous class, so a local named intent only matters if something in that body already uses the name.

The explanatory comments mention tmpDrawMap and txSmartTindexesForLove by name, so they must be reworded to the new names or they will point at nothing. Two things the comments already flag stay outside this rename. The selection branch dereferences recordAdapter without the null check used a line earlier. The per-row delete reads the selected-id map but sends only the one position. Both deserve their own fix rather than being folded silently into a naming pass. Keeping this change to renames keeps the review simple.

No call signatures, string literals, resource ids or comparison operators change. The == and < checks between the selected count and the ticket count and the zero check stay as they are. So do the empty-list guards and the argument order of both request constructors.

There is little to test beyond the build, which is the real check for the shadowing concern. A quick manual pass is still worth it. Selecting every ticket should mark the select-all box. Deselecting one should clear it. Delete and share with nothing selected should show the same warnings. With a mix of regular and Smart_36 records selected, the requests should carry the same two lists as before. The calendar button should still open DrawCalendarActivity with the caller name extra.